Several test classes each carry their own private helpers for faking finger input: a tap, a tap on a list row, a drag, a multi-point trace. The copies have drifted apart in timing and in whether they idle first. We want one shared way, in the common test driver, to tap a point, tap a list row, and trace a finger along points, so every test drives touch the same way.

Right now the editor test has private touch, tap, tapRow and trace helpers, and its trace spaces events 20 ms apart. The video list trim test has its own touch and a tapRow that doesn't idle before it looks up the row. The add-photo test has tapCentre and drag that build their own MotionEvents. They all do the same thing: obtain events with a shared down time, dispatch them to a view, then idle. Rows need a real touch rather than performClick, because the app's RecyclerItemClickListener answers touches, not clicks. So I'll put one trace in AppDriver that spaces points 50 ms apart from a start time, sends down on the first point, moves in between, and up on the last unless up is false. Tap and tapRow then become thin wrappers over trace.

There's one edge case. A single point has to become a tap, not a lone DOWN, so I repeat the point to get a down and an up. tapRow calls idle(1) before findViewByPosition so the row is laid out. In the callers, the editor's trace call has to pass up by name, since start now comes before it. Drag helpers collapse into trace calls. The editor keeps a now-simpler touch. The existing tests are the check: row taps should still open the trim screen, and the closed-crop check should behave as before with the new 50 ms spacing.